When a round of database tasks mixes failures and successes, the pool's reported database problem depends on the order of the tasks. A later success wipes out an earlier failure, and the result can differ from run to run. Classifier loading with no connections also crashes. The outcome should be deterministic, and an empty connection list should simply do nothing.

Today `m_DatabaseException` is set to null after every successful task in the result loop. If `handleException` stored a failure for an earlier task, a later success silently clears it. The `DbProblem` derived after the loop then depends on completion order, and a real failure can go unreported. I'd rather not keep mutating the field per task. The round should settle its problem once, after the loop: assign `m_DatabaseException` from the round's local `dbException`, which should hold the failure of the lexicographically smallest failed instance ID, or null if nothing failed. Choosing by instance ID makes the result independent of timing. I still need to confirm that `handleException` fills `dbException` that way.

Separately, `execLoadClassifiers` computes `% dbConns.size()`. With an empty list that throws an ArithmeticException, so it should return early. Tests should cover a failure followed by a success, two failures in different orders, and an empty connection list.